On the store detail screen, the embedded map does not respond correctly to the user. The start of a user's camera movement is not reliably picked up, and a tap on the map does nothing. The map should react to both. It opens minimized, so both should drive its behaviour.

Right now `StoreDetailVM` implements `OnCameraMoveStartedListener` and `OnCameraIdleListener`. In the map-ready callback it hands itself to `googleMap.setGestureListener` and `setOnCameraIdleListener`. As far as I know, `GoogleMap` has no `setGestureListener`, so `onCameraMoveStarted` is probably never wired up. The idle listener is the only hook that actually fires, and a tap on the map is never seen. I'll register the move-started listener with `setOnCameraMoveStartedListener`, the call the SDK provides. I'll also swap the idle interface for `OnMapClickListener` and register it with `setOnMapClickListener`. A tap is a clearer signal of user intent than the camera settling.

Because of that swap, the class needs an `onMapClick(LatLng)` implementation. Any existing `onCameraIdle` override has to be dropped or lose its `@Override`, and I still need to check what it did. `setMapSizeState` and `updateMapPadding` can move the camera programmatically. So `onCameraMoveStarted` should probably check for the gesture reason, so it doesn't react to its own padding changes. A test should check three things: a user drag triggers the move-started handling, a padding or animation move does not, and a tap reaches `onMapClick`.